The main screen's side rail is meant to show the countdown of the running offer's timer, but the flow it reads from carries the stored role's premium content block instead. The rail should show the offer timer so users see how long the offer lasts.

Right now `isYanaoFlow` is just an alias set in the constructor: it points at `premiumState`, and its doc comment calls it the stored role's content block. Consumers of `isYanaoFlow` get premium state when the side rail needs the running offer's timer. That timer is held in `sessionState`, which holds an OfferTimer. The fix is to alias `sessionState` instead and rewrite the doc comment to match. I keep the public field name, even though it is unclear, because callers probably bind to it by that name. Renaming it would spread the change to other files without helping the rail.

The nearby fields follow the same pattern of exposing an existing state under a second name, as `showConsentOverlayFlow` does with `isLoadingState`. A one-line reassignment fits that pattern. Whoever collects `isYanaoFlow` still needs a look, since it now receives an OfferTimer and may cast or read it as the premium type. A test should check that `isYanaoFlow` emits the same value as `sessionState`, including when no offer is running.